The view binding classes for the stories cards (the creator card, the "my active story" card and the viewer preview card) refer to their view ids through `R$id`, which is an unclear name. It probably doesn't match the module's generated resource class, so these bindings likely don't compile and can't be used to bind card layouts. They should look up their child views through the module's normal resource id references. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

`StoriesCreatorCardLayoutBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls over eight child ids, starting with `card_preview_image` and ending with `view_count_indicator_icon`. Each id is read from `R$id`, which is imported from `tv.twitch.android.shared.stories.cards` as if it were a top-level type. The resource class this module exposes is probably `R`, with ids as the nested `R.id`. In that case `R$id` doesn't resolve as a type and every reference to it fails.

I'll import `tv.twitch.android.shared.stories.cards.R` and read each id as `R.id.<name>`. I considered importing the nested `R.id` directly and writing bare `id.card_preview_image`. I'm not doing that, because `bind` already has a local variable named `id`, and a bare `id.` next to it would be confusing to read. Qualifying through `R` matches normal Android source and keeps the local variable's meaning clear. The id names stay exactly as they are, so the lookup order, the cast types (`NetworkImageWidget`, `ConstraintLayout`, `FootnoteSemibold`, `AppCompatImageView`) and the constructor call that receives the `CardView` root don't change.

There is one detail to keep. `id` is reassigned before every lookup, so when a lookup fails, the error raised after the chain still carries the id of the missing view. That pattern has to survive the change, and it does, because only where the values come from changes, not when they are assigned. The same `R$id` usage appears in `StoriesMyActiveStoryCardBinding` and `StoriesViewerPreviewCardBinding`, and those need the identical fix. Other bindings or classes in the stories cards module probably use the same form, so I'll search the module for any remaining `R$` references rather than assume these three are the only ones.

A test should inflate each card layout and check that `bind` returns a binding whose fields are the expected child views. A second test should remove one child, for example `status_indicator`, and check that the thrown message names that view's resource id. This confirms the reassigned `id` still points at the failed lookup.